When an application is tested from the administration edit dialog, the test callback silently gives an application without an icon the icon of whatever window the virtual session happens to list first. The test should only record what it actually establishes, the one-instance and same-instance settings, so the application data is not changed behind the administrator's back by a side effect of testing. The edit dialog should then reflect only the instance outcome of the test.

Right now updatingApplicationData in VirtualUI does two things. It raises oneInstance, either to ONE_INSTANCE_ENABLED_LOCKED when the test locked it, or to at least ONE_INSTANCE_ENABLED, and it stores sameInstance. Then, if getIconData() is null, it streams virtualClient.getWindows(), takes the first non-null Window::getIcon and wraps it in a new IconData with id 0L and the passed iconName. That icon is whichever window comes first with one, which may be a splash or a dialog rather than the application's main window. It also mutates the application during a test, whether or not the administrator saves.

I am dropping the icon branch entirely and leaving the callback to the instance settings. The comment should then describe what remains: a tested application leaves the untested default, either locked to one instance or free to follow the edit dialog's box, which the Math.max keeps from dropping below ONE_INSTANCE_ENABLED. With the branch gone, the imports of IconData and xpra.window.Window become unused and go. The iconName parameter is then unused here; I keep the signature for now since other code implements or calls this interface, and whether it should shrink still needs a look.

For tests, the administration suite already covers the SSH failure path. I'm extending it so that after the notification's button reopens the edit dialog, the Save button is found but disabled, pinning that a failed test cannot be saved. A check that an application without an icon stays without one after a test would also be worth adding.